The multi-purpose callback handler in the BLE package is still written against placeholder buffer, encoder-binding, plugin, status and security-device types. The rest of the app now uses okio, Firebase encoders, RxJava, the Granite REST facade and the generic device API. As a result it no longer lines up with the interfaces it claims to implement, and the fragments and presenters that call it now expect the new types. I want it to work against those real types, keep its behaviour for trie encoding, device delete/rename, schedules and log status, and also report the progress of a Titan registration task.

Right now MultiCallbackHandler implements SecurityDeviceApi and EncoderConfigurator and is built on app-local types. writeSortedEntries writes into a BufferedSource and reads its public `size` field. configure(Binder) maps seven record classes to encoder singletons one by one. call() casts its second argument to r_2 and touches PluginRegistry. The delete and rename paths build a SecurityRequestHandler and give it a DeleteDeviceListener or RenameDeviceListener. saveSchedules reads locationId from SessionManager's active session. getStatus returns a DefaultStatus. None of this matches the contracts the rest of the app has moved to. BaseStationConfigFragment now implements DeviceActionView and holds its rename request as an AppHelper, so the old listener types have nothing left to bind to.

My plan is to re-point each piece at the real type rather than add adapters. For the trie encoder that means okio's Buffer. size becomes size(), and writeAll(source) becomes write(source, source.size()), which moves the whole child buffer onto the parent the same way. The index arithmetic stays as it is. In the select branch, the child's entry is still computed from source.size() before the recursive call writes that child. In the scan branch, source is freshly created, so the entry is still just the negated base. I have to keep that ordering exactly, because every child offset depends on it.

For the encoder configuration I will implement Firebase's Configurator and delegate to AutoBatchedLogRequestEncoder.CONFIG.configure(binder). I won't rebuild the per-class registrations. The data transport library already owns that mapping, and copying it would drift from the library's record set. The call() method becomes a cast to Observable.OnSubscribe plus RxJavaPlugins.getInstance().getObservableExecutionHook(). It returns its argument unchanged as before, and a wrong type still throws ClassCastException.

The device API side needs the method names the interface expects: setDeviceState, renameDevice, sendCommand and addDevice, with the facade typed as GraniteRestFacade. The interface also needs a way to read a comm task's state. Titan registrations report progress as a transaction, so I will route it through HomeApiFacade.getTransactionDetails with the same Titan flag that fetchDevice uses. The delete path sets the SecuritySettingsAction delete action, sets the view, and creates a DelayedTaskScheduler on the presenter's timeoutHandler. Rename still leaves action and timer untouched. Rename now sends model.getOnboardDeviceName() instead of getName(), and I should confirm that is the field the backend expects. The schedule paths give DhwScheduleHandler a DhwScheduleApi as its view.

One edge case is the schedule location. It now comes from LocationManager2.INSTANCE.getSelectedLocation(). This probably fails the same way the missing session did when nothing is selected, so callers still need a selected location first, and the comment should say so. I also need to check the fields on DeviceActionPresenter (view, timer, timeoutHandler, action, deviceId) and on DhwScheduleHandler (view, target) against those classes. The other implementers of DeviceApi and Configurator still need a look to confirm the signatures agree.

Tests should pin the trie layout byte for byte on small sorted inputs. That means a single term, a shared prefix that forces a scan node, and a branch that forces a select node, checking the negated child indices against offset and size() / 4. I would also confirm that configure registers the log-request encoders on a fresh EncoderConfig. Finally, delete should set the action and timer while rename does not, and getCommTaskState and fetchDevice should both hit getTransactionDetails with the same Titan flag.